StringResultRunnable is harder to read than it needs to be. Its constructor takes an opaque `int i` parameter, and `run()` copies fields into shadowing locals before every reply call. The goal is clearer, simpler code that behaves exactly as it does now, so maintainers can follow the reply dispatch at a glance.

Right now the constructor stores a parameter called `i` into `kind`, so nothing at the signature says what the number means. In `run()`, the switch on `kind` goes to `replyString` for 0 and to `replyPath` for anything else. Each branch first copies `this.result` and `this.arg` into locals named `result` and `str`, which shadow the field name and add nothing. The fields are final and set once in the constructor, so passing them directly gives the same values. Naming the parameter `kind` matches the field and the comment about kind 0.

I'll keep the switch and its default branch as they are, because any non-zero kind still has to route to `replyPath`. A behaviour-preserving test should pin that kind 0 calls `replyString` and any other kind calls `replyPath`, each with the result and argument captured at construction. The sibling runnables (ResultRunnable, ListResultRunnable, MethodCallRouter and the rest) get the same parameter naming and local cleanup, so they stay consistent.